The colour-matching fragment talks to its keyboard-visibility helper and its list item animator through short, unclear names such as `a_2`, `b_2`, `d_2` and a method called `a`. Nobody can tell from reading it what is registered, what is released in `onPause`, or what animation the list uses, and it does not line up with the documented API of the libraries it depends on. The fragment should use those libraries through their public, readable API, matching the cleanup in the sibling fragments. Behaviour must stay the same: the match button hides while the keyboard is open, and list items animate in over 500 ms.

Right now `ColorMatchFragment` imports `a_2`, `b_2` and `d_2` from `d.a.a.a` and stores the keyboard watcher as a `d_2`. `setupInputs` builds it by calling `a_2.a(getActivity(), ...)` with an anonymous `b_2` whose `a(boolean isOpen)` toggles `matchContainer` between GONE and VISIBLE. `onPause` calls `keyboardWatcher.a()` and then forces the container visible again. The recycler setup creates a `c.a.b.a.d_2` and calls `a(500L)` on it. The trouble is readability and matching the real libraries. Each of these is probably a known library type, but the names hide what the calls do.

The shapes map cleanly onto the keyboard visibility event library. There is a static register call that takes an activity and a listener with a single boolean callback, and it returns a handle with one no-argument release method. So `a_2.a` becomes `KeyboardVisibilityEvent.registerEventListener`, `b_2` becomes `KeyboardVisibilityEventListener` with `onVisibilityChanged`, and the field and its `a()` become `Unregistrar.unregister()`. For the animator, the sibling fragments already map this same `d_2` to `FadeInUpAnimator` with `setAddDuration(500L)`, so I do the same here. That keeps this fragment using the same fade-up effect as those siblings. I keep the animator's name fully qualified inline, as the current code does. I don't import it, because nothing else in this file needs the import.

Nothing about the logic changes. The listener body, the pairing of registration in `setupInputs` with the unregister in `onPause`, and the reset of `matchContainer` to VISIBLE all stay as they are. The other fragments that get the same renames (lifecycle methods, `getActivity`, `setArguments` and the animators) still need a check that nothing else refers to the old names. A test should open and close the soft keyboard and check that `matchContainer` hides and reappears. It should check that pausing unregisters the listener and leaves the button visible. It should also check that the recycler's item animator is a fade-up animator with a 500 ms add duration.